The group-buy detail screen uses throwaway local names like `p`, `obj`, `po` and `bean5` for request parameter objects, parsed response JSON and the payment order bean. Readers have to trace each one back to find out what it holds, and `obj` means request data in some places and a parsed response in others. The same habit shows up in the top-up and bargain screens. I want these locals renamed so each name says what it holds, with request payloads, parsed responses and nested objects easy to tell apart. Behaviour must not change at all.

In the detail activity, `getNet_GroupBuyResult` builds a `GoodsGroupBuyStatusRequestParam` called `p`, sets `shareCode` and serialises it with `JSON.toJSONString`. `getNet_ActiveGoodsInfo` does the same with a `GoodsInfoRequestParam`, setting actId, goodsId, pageNo 1 and pageSize 20. The postage handler parses `result.datas` into `obj`, pulls out the "postage" object as `po` and reads "fee_tips" from it. In the address-confirm flow, the `groupBuyPaymentVO` payload is parsed into `bean5`, given the remark "groupbuy", and passed to `PayHomeDialogFragment.newInstance`. None of these names tells the reader what the value is, and `bean5` hints at numbered siblings that are not there.

I'll use one naming scheme across the touched files. Parameter objects sent to the server become `requestParam`. The parsed top-level response becomes `responseJson`. A nested object is named after its key, so `po` becomes `postageJson`. A hand-built JSON payload that goes under the "data" form field becomes `dataJson`. A typed bean is named after its role, so the payment bean becomes `orderInfo`. In the top-up screens, `obj` is used both for the outgoing payload and for the parsed reply in the same class, sometimes in the same method. Splitting it into `dataJson` and `responseJson` is where the rename helps most. I'm leaving `params`, `map`, `dataJson` in the payment block and `fee_tips` alone. They already read clearly, and changing them would only add noise.

I considered going further: pulling the repeated "parse code/message/data" logic into a helper, or replacing the optJSONObject chain with a null check. Either one would change behaviour. For example, a missing "postage" object currently makes `optJSONObject` return null, and the next call then throws into the catch, which leaves the tip view as it was. The existing comment documents that. Keeping this purely a rename means any reviewer can check it by eye.

The edge cases are only about correctness of the rename. Every use of each old name inside its scope has to change, and no new name may shadow a field or an outer local. `requestParam` and `responseJson` are new in these methods, but it is worth confirming that no field with those names exists in the activity. The other activities in the same change get the same treatment: the wallet sign bean becomes `walletInfo`, the parsed request map becomes `fieldMap`, and the bargain screen's `param1` becomes `params`. The remaining files that use these patterns probably need the same pass.

No new test is needed, because behaviour is meant to stay identical. A compile plus existing checks should pin it down. If there is coverage of the request serialisation, it should still produce the same JSON keys, since field names on the request classes are untouched. The postage and payment paths should behave the same for present and missing keys.